Layouts, view ids and strings are looked up through a hand-kept holder class, Resources2, instead of the generated R class. Each resource has to be mirrored there by hand, so the holder can drift from the real resources and is extra upkeep. The module screen, the start-up and error screens, the drawer adapter and their tests should all look resources up through R directly.

ModuleActivity reads every app resource through Resources2. It inflates Resources2.Layout.activity_module, finds the toolbar and the drawer list through Resources2.Id, sets the navigation content description from Resources2.String.open_drawer, and in the drawer click handler reads the KgoUrl tag keyed by Resources2.Id.left_drawer_list. Any entry that is wrong in that holder breaks the screen, and this is only noticed when the code runs. The generated R class already carries the same names as nested classes (layout, id, string). The fix is to import unnamed.R and switch each reference from Resources2.X.name to R.x.name. I am not keeping Resources2 as a thin alias over R, because that keeps the duplicated surface it is meant to remove.

The tag key has to stay the same on both sides. NavDrawerAdapter sets the url tag on each link row, and ModuleActivity reads it back using left_drawer_list. If only one side moves to R.id, the keys may differ and a tap on a row would find no url. So NavDrawerAdapter, StartUpActivity, ErrorActivity and the tests (AppJobsTest, NavDrawerAdapterTest) all move in the same change. After that, every remaining Resources2 user needs a look before the class can go. The existing tests should keep passing as they are. They check that the drawer opens from the open_drawer button, that a row's tag is the same NavLink url the adapter returns, that subtitle and heading visibility are right, and that the error title text appears. Together these confirm the R ids resolve to the same views.